The renderer subclasses cannot satisfy WechatImageRenderer's abstract contract. They supply their layout through a `getLayoutId()` method and write their readiness check to accept a view that may be null. The base class should accept these implementations as they are, so share images can be generated again.

Today the base class declares the layout as an abstract `layoutId` property and requires `isViewReady` to take a non-null `View`. A Kotlin subclass that writes `fun getLayoutId()` is probably rejected: it clashes with the property's getter and does not count as the required override. A subclass whose `isViewReady` takes `View?` is not an override of the non-null signature either. Other places in this work loosen nullability in the same way, such as `descItems` becoming `Array<String>?`. So I am changing the base contract to fit the subclasses rather than rewriting each one.

I am turning `layoutId` into an abstract `getLayoutId()` function and widening the parameter to `View?`. `renderView` then calls `renderer.getLayoutId()` when inflating. It still passes the inflated view to `isViewReady` and goes on to `measureAndDraw` when that returns true. Every existing subclass still needs checking so it overrides the function rather than the old property. A compile-level test should pin this down: a subclass that implements both members builds and has its layout inflated. It should also confirm that `measureAndDraw` runs once `isViewReady` returns true.